Several Robolectric job tests each carry their own private copy of the same dialog-closing helper, and KnowledgeJobsTest keeps its own veteran-player setup and dialog-wait code. The copies drift and clutter each test class. The test driver should offer these shared steps once, so every test closes dialogs the same way.

OptionsJobsTest and ShopJobsTest each define an identical private static closeDialog(GameDriver). It runs 45 frames, taps (0, 0) if Transition.phase is still, then asserts that the transition ends within 60 frames. KnowledgeJobsTest has its own veteran() setup and a waitForDialog helper that waits up to 300 frames for the dialog to be still and past Transition.holdSeconds. The duplication exists only because GameDriver has no such steps. I'm moving them onto GameDriver: an instance closeDialog(), waitForDialog, and static recalledIntoTheWilds(), veteran() and pastTheTutorial() builders. GameDriver then needs imports for assertTrue, Transition, Battle, TravelController and the tutorial classes.

In this file I replace the About-dialog close with game.closeDialog() and delete the private helper. Any imports used only by that helper, such as Transition and assertTrue, still need checking so nothing goes unused. The moved closeDialog must keep the same 45-frame wait, still-phase check, tap and 60-frame assertion, so the tests behave exactly as before. The existing tests staying green is the check that nothing changed.